The confirm button in the save dialog that appears on back press during the MBTI test can be rendered in white, which makes it hard or impossible to read. The button text needs to stay legible, and the test should catch any regression back to white.

Right now the MBTI test's back-press check verifies only the save dialog's wording, the save title joined with the save content. It then clicks dialog_save_ok_text_view and checks that the activity finishes and a history entry is written. Nothing guards how the confirm text looks, so a style or layout change that turns that label white against the dialog's light background would slip through unnoticed. I want the test to fail in that case.

Checking for one specific expected colour would tie the test to the current palette and break whenever the accent changes. Asserting that the text is not Color.WHITE states the real requirement, that it must not be white. I take the TextView from ShadowDialog.getLatestDialog() and check getCurrentTextColor() before the click, while the dialog is still showing. That needs assertNotEquals imported. Elsewhere I'm also removing a stray blank line inside an import block.